The podcast and radio screens each decide "is the audio cache storage usable?" in their own way, and they read the per-item cache marker under different names. Downloads, auto-download and the cleanup on refresh should all rely on one common check for writable external storage and one shared meaning of "this item is held in the cache," so they agree.

Right now this refresh routine sets allowExternal from CachePrefs.isStorageAvailable(). Other episode screens use StorageHelper.isExternalStorageAvailable() or the same CachePrefs call. In both cleanup loops it reads cacheItem.orphaned. If that marker is set, it keeps the item only when allowExternal is true and isCacheFileExisting finds the file. Otherwise it calls setOrphaned(uri, false). The radio screen runs the same kind of check through cacheItem.cached and cacheItem.filename. I want one small helper that asks Environment whether external storage is MEDIA_MOUNTED, and every download and cleanup path should call it. I prefer that to picking one of the existing helpers, because a preferences class is probably the wrong home for a question about device state.

The marker also needs a single name, pinned, and fileName should be the only spelling. Both loops here change the same way. I still need to check that setOrphaned and setCached write the same field that pinned reads. One edge case to keep in mind: a read-only mount doesn't count as MEDIA_MOUNTED, so allowExternal is false and the marker gets cleared even when the file exists. Tests should pin down three cases in both loops: unmounted storage clears a pinned item, mounted storage with the file present leaves it alone, and mounted storage with the file missing clears it.